The blood armour test checks only the effect's amplifier after 30 ticks, so it would pass even if the worn chestplate re-applied its effect incorrectly. It should confirm that wearing the chestplate keeps a fresh 20-tick effect in place every tick, for as long as it is worn.

The test puts a blood chestplate in armour slot 2, ticks 30 times, and asserts only that the `Potion.field_76420_g` effect's amplifier (`func_76458_c`) is 0. Its comment says the 20-tick effect is given again every tick. The assertion checks neither the duration nor whether the effect is refreshed rather than simply present. A stale effect with its timer running down would pass, as long as the effect had not yet expired at the moment of checking.

I want the test to pin the refresh itself. The duration (`func_76459_b`) should read 20 right after a tick, both early (i == 14, still inside the first 20 ticks) and well past the first effect's lifetime (i == 39). The amplifier should stay 0 each time. I extend the loop to 40 ticks so the late check falls after two full durations. This relies on the effect being applied after the per-tick decrement. If the order is the other way round, the readings would be 19, so that ordering is worth confirming. The texture loop stays unchanged.